SaveData leaves its record stores open once initialization finishes. It also leaves the record enumerations it builds to find the last record unreleased each time settings or cash are saved. On a phone with little memory, these leaked handles pile up over a play session. Saving should release everything it opens.

Right now the constructor opens cashStore and settingsStore. It writes defaults when hasSettingsRecord() reports nothing stored, and then returns with both stores still open. In saveSettings and the matching cash save, a RecordEnumeration walks the records with nextRecordId() to find the last id to overwrite. It is never destroyed, so every save holds on to enumeration resources. The fix is to call destroy() on the enumeration once the loop ends and before setRecord runs. At the end of the constructor, both stores should be closed inside a try that ignores failures, since closing is best-effort and a failure there should not abort startup.

One catch needs checking. Once the stores are closed, the later save and load methods probably have to reopen them before use, or they will hit a RecordStoreNotOpenException. Record stores are reference-counted, so the opens and closes have to pair up. A test should save settings and cash after construction and read them back, so we know persistence still works.